Our Robolectric UI tests look for on-screen text in two places. Tapping, visibility checks and layout checks go through the user-taps helper. The step that waits for a piece of text to appear and hands back its view goes through the home-test support class. So a single line such as "tap the row titled X" has to reach into both helpers. The top-list tests and many others read this way. I want that "find the text the user sees" step to sit with the other user-facing helpers, so the tests read consistently and the home support class stops collecting unrelated duties. Test behaviour must not change.

Today the top-list tests use HomeTestSupport.seen(root, text) to get the view that shows some text, and they use the result in several ways. It can be the argument to UserTaps.tap. It can be checked with isSelected, as with the "干性" tab. It can be called bare, just to assert that the text is on screen before going on. Everything else in those lines about what the user sees already comes from UserTaps: shown, shownText, showsText, tapText, place. seen is the odd one out. It does the same kind of job, finding text the user can see, but it lives in a different class.

I plan to give UserTaps a seen method with the same signature and return type, and point every caller at it. That is cheaper than moving shownText and friends into HomeTestSupport, because UserTaps is already the larger and more user-facing surface. HomeTestSupport keeps the parts that are really about the home test setup: waitForFrames, waitFor, findText, its own tap and pause, and showsText, which callers still use inside waitForFrames. I will leave those calls alone. The new seen has to behave just like the old one. It probably waits for the text to appear and fails if it never does, since categoryTabSwitchesTheRanking depends on seen blocking until "水润坊 补水面霜" shows up before it asserts that shownText finds nothing for the old ranking entry.

The switch is not limited to the top-list tests. HistoryApplyTest, CommentListTest, ProductBrandMoreTest, ScanResultTest, ProductListTest, HealthProductDetailTest and CompareGoodsTest call seen the same way, and they all move too. HealthProductDetailTest passes the result to UserTaps.place, so the returned view must be the same element the old helper found. After that I still need to check whether anything else calls HomeTestSupport.seen. If nothing does, it can probably be removed. The existing tests are the check: they should pass unchanged, with the tab-selection and ranking-switch assertions as the sharpest signal that behaviour held.